Photos whose EXIF orientation says they are rotated 270 degrees show up sideways in the image preview. Photos rotated 90 or 180 degrees already display upright. The 270 case should be corrected the same way, so that every rotated photo displays upright when previewed.

The preview decodes the file with BitmapFactory and reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL. It then switches on the value and posts a rotation onto the matrix after the scale. Only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 post a rotation, and the comment openly says 270 falls through and leaves the bitmap as decoded. That is the bug: a camera held the other way up in portrait tags its images 270, and they appear on their side. The fix is one more case that posts 270 degrees and then breaks, following the existing cases, and the comment should be updated to match.

I am not adding the mirrored or transposed orientations here. They would need a scale flip as well as a rotation, and they go beyond this request. Rotations of 90 and 270 swap width and height, so whatever builds the final bitmap from the matrix probably needs a check that it handles that for 270 the same way it does for 90. A test should load an image tagged ROTATE_270 and check that the preview comes out upright. It should also confirm that images tagged 90, 180 and normal behave as before.